Updating a server group that has more than one parent corrupts the parents' child associations: one parent's existing child rows leak into the other parent. For example, after a plain description change on the child, a parent that only ever contained that child also gains its sibling's children. Each parent should keep exactly its own rows.

In updateAssocForParentGroup I read the parent's current sub-groups with findSubSGByServerGroup, delete its rows, then merge those ids into the caller's sgAssociation set and save every id in it. The merge mutates the passed-in set. The caller probably reuses that same set for each parent in turn, which still needs a look. If so, after the first parent, the set carries that parent's children into the second parent's save. That is how p2 picks up p1's rows. The fix is to leave the caller's set alone. I copy the repository result into a fresh HashSet, add sgAssociation to the copy, and save from the copy. Copying also avoids trouble if the repository returns a set that cannot be changed. The read must still come before deleteByServerGroupId, as the method comment warns.

The test builds a leaf group and a sibling, a parent p1 holding both, and a parent p2 holding only the leaf. It snapshots both parents' associations, updates the leaf's description, and checks that both snapshots are unchanged. It also pins p2 to exactly "[leaf, p2]", so any leak from p1 fails the test.